The dropdown menu content class (delete item for variant 0, start and cancel download items otherwise) refers to the composer, state, scope, function and unit types through short packages such as runtime, functions, lambdas and core, and casts to a concrete composer class. These do not match the Jetpack Compose runtime and Kotlin standard library that the app builds against, so the class cannot be compiled or linked with them. It should use the real Compose and Kotlin types and the public composer API, while keeping the menu's behaviour exactly as it is today.

Today DropdownMenuLambda extends lambdas.Lambda, implements functions.Function3, and stores its state and callback as runtime.MutableState and functions.Function1. Each content method casts the composer to runtime.ComposerImpl. It checks the skip condition, then opens a group with startLocalGroup. Inside the group it remembers a FilterActionHandler, comparing against ComposerDefaults.EMPTY, and it closes the group with endLocalGroup(false) before calling MenuItems.dropdownMenuItem. The label is typed as composable.ComposableFunction, and the bridge invoke returns core.Unit.INSTANCE.

None of those names line up with androidx.compose.runtime or kotlin.jvm, which is what the rest of the UI is moving to. The neighbouring content lambdas, GridItemLambda and ScreenContentLambda, are also switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions types and androidx.compose.runtime.Composer. If this class stays on the old names, it no longer fits with them or with the libraries.

I will spell the Compose and Kotlin types out by their full names: ColumnScope, Composer, MutableState, Function0/1/3, Lambda and Unit. The one exception is androidx.compose.runtime.internal.ComposableLambda, which I import. This keeps the existing menu.MenuItems and app.filter.FilterActionHandler imports untouched and avoids clashes with same-named types elsewhere in the project. I will cast to the Composer interface, not a concrete class, because every call made here is public on it: getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The group calls become startReplaceableGroup and endReplaceableGroup, and the latter takes no argument. I could have kept the concrete cast and used its internal group methods, but that would tie the class to runtime internals for no gain. The remember sentinel becomes Composer.Companion.getEmpty().

The behaviour has to stay exactly the same. The skip check stays as ($changed & 0x51) == 16 followed by getSkipping. The group keys stay as they are: 1380503460 for delete, and -19162936 and -19162682 for the two download items. Those two download keys must stay distinct so the two remembered handlers keep separate slots. Each group must still close before its dropdownMenuItem is emitted, so that only the remember step sits inside it. The action codes stay 1, 2 and 3, and each handler is still built from $state and $onClick.

Other code needs a look. DeleteComposables.deleteChapterLabel, startDownloadLabel and cancelDownloadLabel must be typed as ComposableLambda. FilterActionHandler must be usable as kotlin.jvm.functions.Function0 for the cast to hold. MenuItems.dropdownMenuItem must accept these types. Whoever constructs DropdownMenuLambda must pass the Compose MutableState and a Kotlin Function1. Those files are probably being converted in the same effort, but I still need to check them.

A test should render variant 0 and confirm there is exactly one item, whose handler carries code 1. A non-zero variant should give two items with codes 2 and 3. The test should also pin down remember semantics. When $onClick is unchanged, the handler instance should be identical across recompositions. When it changes, a new handler should be built. Both download handlers should survive recomposition independently. Finally, the bridge invoke should return kotlin.Unit.INSTANCE.